The helpers that copy bundled asset files to storage and mark them executable rely on opaque, single-letter helper classes for logging, stream copying and quiet closing. Their intent is unclear, and their log output doesn't go through Android's normal logging, so it is hard to filter or follow in logcat. I'd like these helpers, and the related ffmpeg classes, to use standard, readable Android and Apache Commons calls, with tagged log messages. Copying and the executable flag should behave exactly as they do now.

Today copyAsset opens the asset through the AssetManager and deletes any existing writable target. It copies the bytes with d_2.a(in, out), closes both streams, and calls d_2.a again in the finally block, apparently to close quietly. Logging goes through g.a.a_2.a and g.a.a_2.c with printf-style arguments. makeExecutable calls setExecutable(true) and logs the result the same way. Judging by how the neighbouring classes use them, d_2 behaves like IOUtils from commons-io, and the g.a.a_2 logger takes format strings. Because those names say nothing, the code is hard to read and the logs carry no class tag.

I'll switch to android.util.Log with a TAG constant per class, and to org.apache.commons.io.IOUtils, using copy and closeQuietly. Log has no varargs form, so the two messages that take arguments need String.format to keep the same text. The "cannot delete" message matches the logger's c level, so it goes to Log.e. The general a calls become Log.d, including the failure message that carries the IOException, which means that failure is still logged at the same level as before. The closing in finally has to stay quiet, because in and out may be null if opening fails.

The same cleanup applies elsewhere. StreamPump and FfmpegTask move to RxJava's ObservableEmitter and ObservableOnSubscribe, StringUtils.join and Optional. Md5Util and DeviceInfo get tagged Log.e calls. Other callers of these helpers still need a look. For tests, I'd check that copyAsset returns true and writes identical bytes for a real asset, and false for a missing one. I'd also check that makeExecutable returns the result of setExecutable.